The test suite starts the app through its launcher in two places. The launching-activity tests and the calendar test base each look up the launch intent and build the activity themselves. The calendar base also keeps its own wait-for-sync helper. Both steps should be shared by every test in the common base class, so tests start the app the same way and the copies cannot drift apart.

Today openCalendar in CalendarTestBase asks the package manager for the launch intent and loads the component class by name as an Activity subclass. It then builds and sets it up with Robolectric. LaunchingActivityTest has a private launch() that does the same three steps. CalendarTestBase also defines awaitSync, which waits until DataSyncManager.INSTANCE no longer reports synchronizing. That wait is not calendar-specific, so other tests that touch sync would have to copy it again.

I will give AppTestBase a protected static launch() next to start(), returning the ActivityController so callers can still pause, stop and destroy it. LaunchingActivityTest drops its private copy and the now-unused Robolectric import. openCalendar calls the shared helper. I also drop awaitSync and the DataSyncManager import from the calendar base. openCalendar still calls awaitSync(), so I still need to check that the common base provides it with the same condition, or this will not compile. Behaviour should not change: openCalendar still expects MainActivity to be the next started activity after passTime(1000). The existing launch and calendar tests are enough to confirm that.